The OCSP client accepts any signed response that matches the certificate's ID, even one whose validity window has already expired. A stale "good" answer can therefore make a certificate look valid. Outdated OCSP responses should be rejected with a clear error.

Right now `OCSPClient` checks the signature of the basic response with `checkSigned(basic, issuer)`. It then walks `basic.getResponses()`, finds the `SingleResp` whose `getCertID()` equals the requested id, and returns whether `getCertStatus()` is `CertificateStatus.GOOD`. Nothing looks at the response's timing. A correctly signed response from long ago is trusted as much as a fresh one, and a replayed or cached answer is never noticed.

The field that matters is `getNextUpdate()`. When it is present and already before the current `new Date()`, the answer has expired and I throw an exception that names the responder `url`. `nextUpdate` is optional in OCSP, so a null value has to pass without complaint. Otherwise I would refuse responders that simply don't set it. I check it only on the matching single response, just before the status is returned, so the rest of the flow stays as it is. I'm leaving out `thisUpdate` and any clock-skew tolerance for now. Tests should cover an expired `nextUpdate` (throws), a future one (status returned), and a null one (status returned).